Two problems on the My Interest screen. If the saved category list exists but is empty, no categories are selected, when it should fall back to the default ids 1, 2, 3 and 9. And if the server returns bad or partial JSON, the progress dialog closes but its timeout still fires later.

Right now the category setup checks only for null. When getSavedCategory() returns a non-null list, its contents are copied into AppUtils.alCategory. Only when it is null are the defaults 1, 2, 3 and 9 added. A saved but empty list therefore leaves alCategory empty, and the user sees nothing selected. I'll add an isEmpty check to the first condition and turn the second branch into a plain else, so both null and empty use the defaults. The redundant null test goes away.

In the response handler, the catch block for bad JSON dismisses progressDialog but leaves timeoutTask posted on handler. It will probably still run later and act on a request that has already ended. I'll call handler.removeCallbacks(timeoutTask) next to the dismiss, which probably matches what the success path already does; I still need to check that. Tests should cover three cases: an empty saved list produces exactly the four default ids, a non-empty list is kept as it is, and a malformed payload leaves no timeout callback pending.